Picture files that use the 'i' image command draw nothing for those lines: the command is silently skipped. Separately, in a multi-slice text block, later slices probably start at the wrong horizontal position. Images should appear, and every slice should start from the text rectangle's left edge.

The command dispatcher in the paint path switches on the command letter. It handles text blocks, clipping ('k') and the other shape commands, but has no branch for 'i', so an image line falls through and is ignored. I'll add an 'i' case that passes the line, the off-screen graphics m_OffScrGr, the element e and the applet to HandleImg. I still need to confirm that helper's signature and how it loads images. That matters because under the new viewer, getImage goes through the frame's AppletContext to the Toolkit, and the document and code base are the current directory, so relative paths should work there.

In the slice loop, nCurrentHorAlign is never reset per slice. Each slice probably inherits wherever the previous one stopped. Resetting it to m_ntRectX at the top of each iteration fixes that, before the slice's colour and font are picked up. Tests should draw an image and check that its pixels land where expected. They should also render several slices and check that each slice's ink starts at the same left x.